The location tracking presenter, which handles 补货跟踪 and 移位跟踪, does not build against the current RxJava and journal APIs. It imports and casts to RxJava types under short names whose meaning is unclear (`io.a.d.g`, `io.a.b.b_2`), and it calls a journal logging method for task tracking that the journal logger no longer provides. The other tracking and report presenters are being moved to the same APIs. This one should use the standard RxJava consumer and disposable types and the journal logger's current task-tracking method. Its loading, display, error handling and logging behaviour must stay exactly as it is.

Both query methods in LocationPresenter do the same thing. Each builds a param string, calls `queryStockAndBhsj` with the URL-encoded param, and runs it through `BaseResponseRx.INSTANCE.validateToMain()`. It then subscribes with two lambdas cast to `g<Object>` and `g<Throwable>`, and registers the result, typed as `io.a.b.b_2`, with `RxHelper.addTo` on the presenter's disposables. On success it looks up the view again. Only if a view is still attached does it stop loading, pass the data on, and write a journal entry with the 补货跟踪 or 移位跟踪 tag, an empty detail and `true`. On error it stops loading if a view exists, then always calls `handleError` and logs with `getErrorMsg2()` and `false`.

The problem is the names, not the flow. `g` and `b_2` are unclear type names that stand for RxJava's `Consumer` and `Disposable`. The journal call `logTaskTrackQuery` also has to follow the journal logger's current task-tracking entry point, `logTaskTrackingView`, which the sibling presenters (OrderTracePresenter, FlowTracePresenter) are switching to as well. LatestDatePresenter moves to `logCommonReportView` in the same sweep. I need to confirm that JournalLogger really exposes `logTaskTrackingView` with the same four-argument shape: tag, detail, success flag, disposables.

I am keeping the explicit casts on the lambdas and only retargeting them to `Consumer<Object>` and `Consumer<Throwable>`. `subscribe` is overloaded, and the casts pin the overload that was resolved before. I could drop the casts or rewrite the chain with method references. That would be tidier, but it risks a change in overload resolution and widens a change that should be purely a rename. For the same reason I am leaving the fully qualified `io.reactivex.disposables.Disposable` on the local variable instead of adding another import. That matches the other presenters and keeps the edit small.

The detach handling is the one place behaviour could slip, so I am leaving it alone. The success path still logs only when a view is present. The error path still logs whether or not a view is present. The `UnsupportedEncodingException` handling around `URLEncoder.encode` stays as it is. Other imports of the old `io.a` types elsewhere in the module probably need the same treatment, and any remaining callers of `logTaskTrackQuery` need a look so the build is consistent.

A test should mock the API, the view and the journal logger and check four things. First, a successful 补货跟踪 query with an attached view calls `stopLoad`, calls `onData` with the payload, and journals the 补货跟踪 tag with empty detail and `true`. Second, the same success with the view detached journals nothing. Third, an error journals the tag with `getErrorMsg2()` and `false` even when no view is attached. Fourth, the returned disposable is added to `getDisposables()`. The same checks apply to 移位跟踪.